In the silent-fill screen, the loading dialog can stay on screen when a question request fails. This happens on a network error, when the server returns a "2000" login-expired code, on any other error code, and when the success path returns early without data. The two sound players are also never released when the screen is destroyed. Leaving the screen before the questions have loaded can crash in onStop. The screen should always clear its loading state, free its audio resources, and exit cleanly even when loading did not finish.

Right now the request callback only seems to take the dialog down on the path that reaches initFragment. In onError, the "2000" branch that calls repeatLogin, the generic error branch that shows result.msg, and the early return when there is no usable data, nothing dismisses the dialog. The user is left with a spinner that never goes away. I'll call dialog.dismiss() at each of those exits. I'm not moving a single dismiss to the top of onResponse, because the success path probably dismisses later, after setup. I still need to check that, so I don't dismiss twice or too early.

onDestroy unregisters the receiver but leaves trueMediaPlayer and falseMediaPlayer alive. I'll release each one behind a null check, since they may never have been created if no answer was judged. onStop reads silentFills.get(pagerPosition) whenever addType == 2. If the request failed or is still pending, silentFills can be null and this throws on exit. Putting a null check before the get fixes that. An empty list would still throw, and I should check whether that case can happen. For testing, I want to pin down three things. The dialog must disappear for onError, a "2000" result, another error result, and the empty-data return. Leaving an exam screen before data arrives must not crash. Destroying the activity must release whichever players exist.